Intent extra keys for the invoice screens are typed as bare string literals wherever a screen is launched, so sender and receiver can silently drift apart. An order list or invoice detail would then arrive as null. Launching InvoiceOrderActivity or AddOrEditInvoiceActivity should use one shared key definition owned by the receiving screen.

In InvoiceDetailActivity, tapping the orders row puts the order list into a Bundle under the literal "orderList" and starts InvoiceOrderActivity. The edit button puts `data` under "invoiceDetail" and starts AddOrEditInvoiceActivity. The receivers probably read those extras with their own copies of the same strings. Nothing ties the two copies together, so a typo or rename on either side compiles fine and only shows up at runtime as a missing extra. I want each key to live once, as a constant in the companion of the activity that reads it, which is why I reference InvoiceOrderActivity.ORDER_LIST and AddOrEditInvoiceActivity.INVOICE_DETAIL instead of a shared constants file.

Those constants must keep the exact old values, "orderList" and "invoiceDetail". Otherwise the receiving side breaks. InvoiceHistoryActivity and InvoiceManageActivity launch the same screen, so they need the same treatment, including "orderIdList". I still need to check that each receiver reads through the constant too. A test should start each screen through these paths and assert that the extra arrives non-null.